In the lyrics panel test, the long press on the "Over the hill" line is faked by calling the line's semantics long-click action directly, because the lines lay out with zero height. The test should long-press the line the way a user does, so that it covers real layout and gesture handling.

Right now the test gathers clickable layout nodes, searches them with AppScreen.collectTexts for the one whose text is exactly "Over the hill", and calls the ON_LONG_CLICK accessibility action directly. It then idles the main looper for 50 ms. The comment explains the workaround: the lines lay out with no height, so a pointer gesture cannot land on them. In the host, the panel goes straight into boxWithConstraints as a bare lambda. I want to wrap it with rememberComposableLambda. The lines probably get no height because of how the content is passed, and wrapping it should let them measure within the 320-tall box.

Once the lines have real bounds, the test can call screen.longPress("Over the hill"). That helper may still need to be written, or checked, so that it finds the text and performs a real press-and-hold. The test should then still pin down that a share button appears after the long press, and that tapping it shares that line drawn on a card. The `before` list stays as it is, because shareButton uses it.